The model entities in this package are marked with three different sets of JSON annotations. Track and Zone use the common.json ones (Keep, SerializedName, Exclude). Others use shared.serialization (JsonModel, JsonField, JsonIgnore). Station, BillItem and ParkingArea use annotations with unclear short names from c.j.a. The serializer therefore can't treat them in one consistent way, and reading or adding an entity means knowing all three vocabularies. The wanted outcome is for every entity to carry one shared annotation set, with the same serialized fields, ignored fields and defaults as before.

Track marks itself and its nested Part and Violation classes with Keep. Serialized fields such as tracks, track, session, violations, limit, peak, name and center carry SerializedName. The in-memory fields are marked Exclude: the Polyline line, the PolylineMapObject route, the Violation's File, Session and MapObjectTapListener callback. The split between fields that go through JSON and fields that don't is right. Only the vocabulary differs from the shared.serialization entities like ShortCar, TaxiInfo, Transportation and Tag, and from the c.j.a-annotated ones.

I'm moving the whole package onto one set in app.json.annotation: JsonEntity for classes, JsonField for serialized members and JsonIgnore for members the serializer must skip. I'm not picking one of the existing sets. SerializedName doesn't fit next to the JsonIgnore naming, and the c.j.a names tell a reader nothing. In Track the mapping is one-to-one: Keep becomes JsonEntity, SerializedName becomes JsonField and Exclude becomes JsonIgnore. I leave the initializers alone. tracks, track, violations and center still start as empty arrays, and file still starts as new File("", ""), so the documented promises hold: a Track built without data still yields a zero-length array from getTracks, and getFile does not return null before setFile is called. Nested static classes need their own JsonEntity, just as they had their own Keep. Tag's JsonField(value = "tag_id") form must keep its explicit name after the move.

Every other entity in the package has to switch in the same pass, including the ones not shown here. The serializer and any keep rules for these annotations probably also need to look at app.json.annotation. I still need to check whether the old annotation packages can be removed afterwards. A round-trip test should pin the behavior. Parsing Track JSON should fill the same fields. A Track parsed without data should still return zero-length arrays. The JsonIgnore fields, such as route and callback, should be neither read nor written.